The calendar connection tests only check view models that the test builds and wires by hand, under a bare Application. They never use the real app. So the parts a user actually touches go untested: the settings row and its summary text, the toasts, the confirm-before-disconnect dialog, the sign-up page copied for the user, and the link back from that page that opens home. Please rewrite both scenarios to drive the signed-in main screen the way a user would. Wiring or routing mistakes should then fail the tests instead of slipping through.

Today both tests build the graph themselves. They call `calendarComponent(context, signIn)` and construct `SettingsCalendarViewModel` from the repository, the UI mapper and the provider labels. Then they call `onCalendarClick`, `disconnectCalendar` and `updateCalendarInfo` directly and read `toastEvent`, `alertEvent` and `signUpUrlEvent`. The home side works the same way: it constructs `CalendarFragmentViewModel` and passes `confirmCalendarSignUp` an invented `app://calendar?...` URI. None of this shows that the settings fragment binds the view model, that the activity routes the real link, that the dialog's positive button leads to the disconnect, or that the sign-up URL reaches the user at all. A green run here says little about the app.

I want the scenarios to run against the real application: `MeetingApp` with its Hilt-generated base instrumented and `ShadowMeetingAppStart` as a shadow. That way the production graph is what gets exercised. The project already has `launchMain` and `fragmentsOf`, and this is the only file that changes, so I lean on those helpers. I considered keeping the view models and only swapping in the real component, but that would still skip the fragment, dialog and intent handling, and those are exactly the parts I distrust.

Reaching the row needs care. I select `nav_settings` on the `BottomNavigationView`. Then I wait for a `SettingsCalendarFragment` whose view is attached to a window, because a stale or detached instance may still be in the fragment manager. After that I deliver `onAvailable` with a fresh `ShadowNetwork` to every registered connectivity callback. The screen probably waits for a network before loading, and Robolectric reports none on its own. This has to happen after the fragment registers its callback, which is why it comes after the wait. I read the state from the row's `android.R.id.summary` text, which is what the user sees.

For the connect/disconnect scenario, I click the row and wait until the summary reads "Microsoft". I check the latest toast through `ShadowToast`. I click again, find the `AlertDialog` behind the first `DialogFragment`, press `BUTTON_POSITIVE`, and wait for the not-connected text. Then I assert the server saw `DELETE /api/v1/connection`. The old test checked the disconnected toast; I rely on the summary and the request instead.

For the sign-up scenario, with no managed account the row copies the provider's page to the clipboard. So I wait on `primaryClip`, fetch that page, and pull out `state` and `code`. I then build the link the page would open: `ServerConfig.baseUrl` plus `/m/calendar_connect` with those parameters. I deliver it with `callActivityOnNewIntent` on the running `MainActivity`, which is closer to a real deep link than calling the view model. I wait for the connected toast and assert `POST /api/v1/connection`. The old test read the provider label through a `runBlocking` repository call. Instead I go back to settings and find the row afresh, since handling the link likely moves to home and replaces the earlier view. Then I wait for "Gmail" in the summary.

The tests should pin down the visible summary after each step, the toast texts, the server requests, and that the second tap asks before disconnecting. Every wait goes through `awaitMain`, so the asynchronous loads settle before any assertion runs.